When the home hero is a movie, it shows no watch progress, even though the same movie shows progress in the history row. The hero should pick up the history stored for the movie's feature film so it agrees with the history row every time the home screen reloads.

In FetchCurationsCoroutine the hero item asks contentHistoryUseCases.fetchHistoryItem for history by item2.mediaContentId. For a movie, findPlaylistItem resolves that id to a different content item, the feature film. History is saved under the feature film's id, and the history observer matches against that id too. So the lookup by the curation id probably misses, and the hero ends up with no history.

The fix is to look up history by playlistItem's id when the lookup resolved one, and fall back to mediaContentId when it returns null. I could remap ids inside the history use case instead, but the resolved item is already at hand here and matches what the observer uses. Series should be unaffected if their resolved id equals the curation id, though that still needs a check. The test should assert that the hero's history id is the feature film's ("m1f") after whichever load showed the hero last.